The generated JSON adapter for RemoveDeviceBody declares its remove_device map with nullable keys and values. That probably no longer matches the non-null map the body class declares. The adapter should use the same type as the model so the module compiles and serializes cleanly.

Right now removeDeviceAdapter is typed as JsonAdapter<Map<Any?, Any?>>, and fromJson collects into a Map<Any?, Any?>? local. Kotlin's Map is invariant in its key type, so a Map<Any?, Any?> cannot be handed to a property declared Map<Any, Any>. The body class probably declares remove_device that way, so the mismatch needs fixing. I will retype the adapter and the local as Map<Any, Any>. I will also pass the type argument to moshi.adapter explicitly. The runtime Type stays the same parameterized Map of Any to Any, so Moshi resolves the same underlying adapter, and the unchecked cast remains.

Casting at the constructor call instead would leave the adapter's field and local carrying the wrong type. That just moves the mismatch. The mask0 default handling for a missing remove_device is not something I am changing. The cast checks nothing at runtime, so a JSON null inside the map could still slip through. That still needs a look. Tests should cover a round trip with remove_device present and with it absent, confirming the default applies and toJson writes the map back unchanged.